The area popup's list view field in SellerListFragment is named `area_roup`, a misspelling of "area group". The same misspelled name sits in SearchSellerListFragment, where `initPopu` also takes a parameter with the unclear name `pupo`. These names make the popup code harder to read and search. They should be readable and consistent with each other across both fragments, with behaviour unchanged.

In SellerListFragment, `area_roup` holds the ListView found by `R.id.lv_area_group` in the area popup layout. `initPopu` assigns it on every call, and the area branch sets `areagroupAdapter` on it. `showWindow` then attaches the area item-click listener to it. The name reads as "area group" with a letter missing. It sits beside the correctly named `lv_group` and `seconCataGroup`, which makes it easy to mistype or miss when grepping. I want to rename it to `areaGroup`. That matches the `seconCataGroup` camelCase style and needs no touch to `lv_group`, which would widen the scope.

There are four uses in this file: the field declaration, the `findViewById` assignment and `setAdapter` in `initPopu`, and the `setOnItemClickListener` call in `showWindow`. All four must change together or the class won't compile. The comment near `initPopu` here already speaks in general terms and needs no edit. SearchSellerListFragment carries the same field, so I'll rename it there too, along with its Javadoc mention. In that file I'll also rename `initPopu`'s `pupo` parameter to `parent`, to match `showWindow(final View parent)` and the name this file's `initPopu` already uses (`parent.getMeasuredWidth()`). This is a pure rename: the layouts, adapters and listener logic stay the same. The checks are that both files compile and that the area popup still fills its list and handles taps. A reference search for `area_roup` and `pupo` should come back empty.